Every Robolectric test that runs the app against the in-process book server carries its own copy of the same setup. It points the app at the server and resets storage singletons, and the copies have drifted: some reset PopRepository and others don't. Tests should all start from the same fresh state so that state from an earlier test can't leak into the next.

Right now SettingActivityTest has its own @BeforeClass that sets AppCache.baseUrl from BookServer.shared().baseUrl(). Its @Before nulls DbManager.instance, BookDbHelper.instance and PreferenceManager.instance, then marks privacy_policy as agreed. MineFragmentTest, HomeFragmentTest and MainActivityTest have nearly identical blocks. PopManagerTest also clears PopRepository.instance, and nobody resets ReadSettingManager or AppCache.storeTab. So the reset a test gets depends on which copy it inherited. I'll move this into one abstract base class that the tests extend. Its @Before wipes every singleton any of them relied on, plus the read settings and the cached store tab, so each test starts clean whatever ran before it.

Privacy consent stays opt-in as a static helper. I'm not folding it into the base reset because some tests probably want to see the consent dialog. JUnit runs a superclass @Before before the subclass one, so agreePrivacy() still writes into the freshly reset PreferenceManager. Each subclass's method gets a new name, agreed, so it doesn't override and silently disable the base freshStorage. BookShelfFragmentTest and the other server-backed tests need the same switch. The existing tests should keep passing unchanged, since they now run on the shared reset.